The single-button alert class is named AlertDialog2, which sounds like a copy of Android's AlertDialog and says nothing about what it is: a message with one OK button whose listener decides whether it closes. It should get a descriptive name, used the same way everywhere.

The class extends Dialog. It takes a context, a click listener, a message string and a typeface, and shows a single button labelled from R.string.btn_ok. The "2" suffix hints at a variant of the framework AlertDialog, but the class does not wrap that at all. Every caller uses it only to show one message. In DeleteCertTask, the config_use_error path builds one and stores it in pkiController.errorDialog, and other callers do much the same. I rename the class to MessageDialog and keep the constructor signature and behaviour exactly as they are. That makes this a pure rename, with no reason to touch listeners or call order.

The other option is to fold these uses into the framework AlertDialog.Builder. That would change styling and dismissal, since here the listener controls closing. The work is mechanical: move the class file and update the fields in MainActivity, PkiController, VpnListScreen and VpnProfileForm. I also update every construction site, including the delete-cert task, the add and delete profile listeners and ApplyConfigClickListener. A clean build with no remaining AlertDialog2 reference is the real check. Behaviour should stay identical, so existing dialog flows are the regression test.